On the PDF sign screen, the font the user picks for the text watermark is not the font that gets used. The font choice is looked up in the watermark-position options instead of the font options. Depending on how long each list is, the user gets the wrong style or their choice is ignored. The font selection should map to the matching font option so the stamped PDF reflects it. The shared click listener should also stop routing other types to unrelated widget handlers, leaving only the PDF watermark behaviour.

In ProcessPdfClickListener, type 0 reads the form into a WatermarkHelper.WatermarkConfig and starts processing. Position is correctly resolved through SpinnerOptions.values(4). The font index, however, is checked against and read from that same kind 4 table. The watermark helper expects fontStyle to be a code from kind 5. So a valid font selection either turns into a position code, or fails the bounds check and leaves fontStyle at its default. The fix is to use values(5) for both the bounds test and the lookup. That keeps the existing guard pattern: an index below 0, or not less than the table length, leaves the config field untouched instead of throwing.

The activity's background task is being renamed, so the execute call and its comment need to follow the new name, PdfSignTask. Beyond that, the switch has cases 1 and 2 plus a default that forward to SearchView, MatissFragment and BasePreviewActivity static helpers. Those have nothing to do with PDF signing and only pull in library classes. I'm dropping them, along with their imports and the sentence in the class comment about forwarding. Once they are gone, a non-zero type simply does nothing. I should probably check that no caller still constructs this listener with type 1 or 2. The same cleanup applies to the checked-change and pick-media listeners, which drop their Chip, MatissFragment, AlbumSpinner and PhotoVideoLayout forwarding.

A test should pin down that each valid font spinner index yields the corresponding kind 5 code in config.fontStyle. It should also check that an out-of-range font index leaves fontStyle at its default. Position resolution should stay on kind 4. Scale and image opacity should still be fixed at 0.15 and 0.3, and a missing PDF should still produce the "请先选择PDF文件" toast.